Across the game's screens and race code, strings are still built with long explicit StringBuffer append chains: debug prints, image paths such as the city icon, text keys such as the event name and track-select name, and HUD labels like the score and track length. They are hard to read and make simple lookups look complicated. I'd like these rewritten as plain, readable string building, so the code is easier to maintain and review. Every resulting string (paths, lookup keys, on-screen text, log output) must stay exactly the same, since a changed key or path would break text lookup or image loading.

Right now this screen builds several strings through explicit append chains. There is the "RaceID:" debug print and the city icon path, built as "/city_", the tier of the selected slot, then "_ico.png". The event name key is "TID_EVENT_NAME_" followed by the event name id. The score text is prepared with a leading space, the track length is the record's toString followed by "m", and the track title key is "ID_TRACKSEL_NAME" followed by the selected slot plus one. The pattern is the same in the other race, road, car-select, HUD and text-entry classes. None of it is wrong, but each line hides a short literal inside append/toString noise.

I'll replace each chain with the + operator. That keeps all the behaviour and reads as what it is. I don't want a shared formatting helper: these are one-off expressions with different shapes, and the compiler already turns concatenation into a builder chain, so a helper would add indirection without any benefit. Changing the messages themselves is out of scope, including the double space in "Ev ID =  " in the road engine log.

The real risk is operator precedence. With append, `selectedSlot + 1` was added as an int before it reached the buffer. Written as `"ID_TRACKSEL_NAME" + selectedSlot + 1`, it would become string concatenation, giving "…01" for slot 0 instead of "…1". That would silently break the text lookup. So every arithmetic operand gets parentheses: the track-select key here, plus "ID_SHORT_NAME_1_" + (i + 1), the "/car_" path, and the lap counter. When the arithmetic comes first, as in (selectedCar + 1) + "/", left-to-right evaluation would add first anyway, but I'll keep the parentheses for clarity. The speed label `"" + speed / 4096L / 4L` is fine as written because division binds tighter than +. Null handling is unchanged too: concatenating a null appends "null", just like StringBuffer.append did. The record's explicit toString() stays, so if getRecord returned null it would fail the same way as before.

This is purely mechanical, but it has to be done everywhere the pattern appears. That includes the files I haven't opened yet, which probably use it as well and still need a look. I'll search for remaining `new StringBuffer()` uses and keep any that are real accumulating buffers rather than one-line expressions.

For tests, I want to pin down the exact produced strings, especially the ones used as keys and paths. Slot 0 must give "ID_TRACKSEL_NAME1", the short name for index 2 must be "ID_SHORT_NAME_1_3", and car 0 must give "/car_1.png". The city icon must keep the "/city_" plus tier plus "_ico.png" shape, the lap label must read as lapsDone+1 " / " lapCount, and the position label must read " n / 20". Comparing these against the old outputs for a few values confirms that nothing shifted.